Several screen tests reach their screen the same way: log in, start the main activity, tap a drawer entry, then follow the activity it launches. Each test spells out these four steps, so the setup is duplicated across test classes. It should be one short shared call, so each test reads as what it checks.

Right now profileShowsUserAndChangesMailAvatarAndPhone in MyInfoTest calls loggedIn(), starts MainActivity, clicks R.id.fl_head and follows to MyInfoActivity. TripsTest and WalletTest repeat the same pattern with R.id.fl_my_journey and R.id.fl_my_wallet. MyInfoTest extends AuthTest rather than AppTest, so the shared step has to live where AuthTest can reach it. Probably that means the common test base, which is also gaining other shared helpers and will need to import MainActivity. I will make it generic: fromDrawer takes the view id to tap and the activity class to expect, and returns that activity.

In MyInfoTest the test then becomes a single fromDrawer(R.id.fl_head, MyInfoActivity.class) call, and the MainActivity import goes away. Keeping loggedIn() inside the helper matters, because every caller needs it. Order still needs care, though. WalletTest sets the deposit-return setting before the main screen starts, and that setting must stay ahead of the fromDrawer call. The assertions stay the same: the phone, name and mail text on the profile screen.